In the favourite tickets list, paging past the last page behaves badly. The "no more data" message shows, but the list is then re-enabled for loading more, so the user can keep pulling. Failed requests and unparseable responses can leave the refresh indicator spinning, and a failed load-more skips a page on the next try. Paging should end cleanly and recover from errors.

When a response comes back with a failure message and mPage is above 1 with "暂无数据！", the callback toasts "没有更多数据了" through Toast.makeText, closes the refresh, and turns off pull-to-load. The next check then runs its else branch, which shows the list, hides no_value_show and calls setPullLoadEnable(true), so the end-of-data state is undone at once. I guard that else so it runs only when mPage is 1 or the message is not the no-data one. That keeps the page-1 empty-state logic as it is. I also use ToolToast.showShort for that toast, to match the "网络异常" toast the network-failure path already uses.

Failures need the same care. A JSONException is printed and nothing more, so the user sees nothing, and only dialogLoading is dismissed in the finally block. I add a "网络异常" toast there and call closeRefresh inside the posted runnable so the indicator always stops. The onFailure runnable also calls closeRefresh. If mPage is above 1 it decrements mPage, because the page was probably advanced before the request, and a retry should ask for the same page again. A test should check three things. Load-more stays disabled after the last page. The indicator stops on a parse error or a network error. A retry after a failed page-2 request asks for page 2 again.